The exam sheet screen loads the sheet only once, on entry, so answers given elsewhere in the meantime (say, on another device) don't appear when the student comes back to the app. Coming back should reload the sheet, but not right after returning from attaching a file, where a reload would get in the way of the attachment. The separate "Kirim Jawaban" button should become a Kirim action in the timer bar. Kirim should refuse with a message while a mandatory question is unanswered. A submit the server refuses should show its error instead of failing silently. Once sent, the bar should show the end time and no Kirim.

Right now the screen starts one ShowMessageEffect keyed only on examId and userGroupId. It is handed the reloadRequested flag and a loading flag that mirrors state.uiStatus == LOADING, so the sheet is fetched once per exam and never again while the composable lives. The countdown is a plain text leaf beside the answered count. Below the questions sits a "Kirim Jawaban" button, enabled while open, that sets confirming and so opens the bottom sheet. Nothing checks mandatory questions, and a refused save is only visible as whatever saveExamSheetUiStatus becomes. The code shows no message for it.

For reloading on return I want a lifecycle observer registered through a disposable effect on LocalLifecycleOwner. On ON_RESUME it asks for a reload, and on ON_PAUSE it ends the wait on a pending file. The existing pendingFile flag, which QuizFormContent sets when a file is picked, is exactly the signal for "just attached a file". It has to be remembered before the effect, so it moves up and replaces the loading flag, which nothing else needs. ShowMessageEffect then gets pendingFile instead of loading and is keyed on reloadRequested's and pendingFile's values as well. That way it relaunches whenever a reload is asked for or the pending file clears, and it can hold back while a file is in flight. The delicate case is the picker round trip itself. The picker pauses the screen and then resumes it, and that resume must not wipe the freshly attached answer. A later ordinary pause and resume must reload.

The sheet's openness can't keep depending on saveExamSheetUiStatus == SUCCESS. A reload on resume probably runs the load again, and the status may not stay SUCCESS through it. If it changed, a sent sheet would look open again and "Materi Berikutnya" would vanish. So I'll latch the result into submitted and failed flags, set by an effect keyed on saveExamSheetUiStatus. open becomes active && !submitted, and the next-lesson condition uses submitted too. The failed flag drives an alert with state.error.

The send action moves into the timer bar. The bar takes the countdown role, so the old timer text goes, and it gets the font sizes plus sendable (set to open), unanswered and confirming. Its Kirim sets unanswered while a mandatory question is unanswered and otherwise sets confirming. Once the sheet is closed it shows the end time instead. The unanswered and failed alerts use AlertMessage with an ErrorAlert titled with the attention string. Their close clears the flag through a small helper, so the same alert can come back. The confirming bottom sheet stays as it is and still submits via its own button.

Other things that have to change: the tests that click "Kirim Jawaban" now click "Kirim". The submit test should settle on "Waktu berakhir" instead of a disabled button. The ResumeObserver and SuccessErrorFlagUpdater classes, the new timer-bar action, and the mandatory-unanswered string all have to exist. I still need to look at how ShowMessageEffect treats the pending-file flag.

Tests should pin down several things. Kirim with the mandatory question unanswered shows "Masih ada soal wajib yang belum dijawab", shows no confirm sheet, and leaves the backend sheet open. After closing that and answering, Kirim reaches the confirm sheet without the message. A backend failure on save-exam-sheet surfaces its message. After a successful submit, reopening shows no Kirim button and shows the end-time image and date. A sheet changed on the server is not reloaded on the resume that follows a file pick, but is reloaded on the next pause and resume.